After seeding, the SDK should hold the full server catalogue from the bundled lists and report itself initialized. The tests should cover that. They also still call the old country lookup, which is being renamed and given a new sort order.

`seedDatabase` now runs the locale check, the `LocaleUpdater` call and the error swallowing inside a nested `flatMap`. A failed locale refresh is still logged and skipped. A failure in `updateActions.seedDatabase()` itself probably now reaches the caller instead of being hidden by the outer `onErrorResumeNext`. Either way, `isInitialized` is set only after `toList` emits. Nothing in the tests checks that seeding fills the catalogue and flips the flag. So I'm adding a test. It asserts `isInitialized` is false first, runs `seedDatabase()` to completion, then expects the flag true and `getAllServers()` to return 7 entries, the total from the bundled lists.

The update-servers test calls `getServersByCountry`. That lookup becomes `searchPops`, backed by `findSortedByHostName` through `popLists`, so its ordering may no longer give Berlin then Frankfurt. The old behaviour, `pops(pops.findWith(...))`, is what `getServersByRegion` uses. Pointing the test at it keeps the city order and the `fetchPops` count of 3 meaningful.